The XY chart tests repeat the same placement check. The scatter test and the bubble test each work out where the axes' zero is, derive a per-unit scale from the first data point, and then check that every point is centred at its x and y. The bubble test copies this almost line for line before it moves on to its real subject, which is that a larger size draws a wider bubble. I want the shared position check written once and used by both tests, so the bubble test reads as being about size. Coverage must stay the same.

Right now scatterPointsSitAtTheirXAndY takes the plot glyph and its first series. It reads x0 from getxAxisGlyph().getPoint2D(0).getX() and y0 from getyAxisGlyph().getPoint2D(0).getY(), then derives perX and perY from the first data point's bounds. It asserts that both are positive, and then checks each point's centre against x0 + DATA[i][0]*perX and y0 - DATA[i][1]*perY within a tolerance of 1. biggerBubblesForBiggerSizes does all of this again inline, with the centre checks folded into its outer loop. The duplication is the only problem. Nothing is broken.

I'll move the centre check into a private static helper that takes an IFPlotGlyph, runs the assertions on series 0, and returns that series. The bubble test needs the series afterwards to compare widths, so returning it avoids a second getSeries(0) call and keeps the call site to one line. A helper that returned x0, y0 and the scales would push the comparison arithmetic back into each test, and the arithmetic is exactly what's being repeated. So I'm not doing that. The scatter test then becomes a single call to the helper.

For the bubble test, the outer loop used to hold a local bubble bounds rectangle that served both the centre checks and the width comparison. With the centre checks gone, that local has only one use, so I'll inline series.getDataPoint(i).getShape().getBounds2D().getWidth() into the comparison. The nested j loop stays the same: whenever DATA[j][2] > DATA[i][2], bubble j must be strictly wider than bubble i, with the message i + "<" + j. Recomputing the bounds inside the inner loop costs nothing that matters in a test.

The helper has to keep the perX > 0 && perY > 0 guard. Without it, a degenerate layout that gives zero or negative scales could pass the proportional checks trivially. Deriving the scale from DATA[0] assumes the first point is not at zero on either axis. That assumption already held in both tests and doesn't change. Everything the tests pinned down before, they still pin down: scatter and bubble points are centred proportionally from the axes' zero, and bubble width increases strictly with size.